The app bar helper that fragments inject is typed inconsistently. It is imported from several different packages under the name LazyAppBarHelper, sometimes generic and sometimes not. Fragments and their field-injection helpers should all take one standard lazy handle to AppBarPresenter, so the injection types agree everywhere.

The pricing-details injector's injectTracker takes a LazyAppBarHelper imported from appbar and writes it straight into the fragment's lazyAppBarHelper field. Other fragments pull a class of the same name from app.di, provider, providers, helpers and app.ui.host. Some use it bare and some as LazyAppBarHelper<AppBarPresenter>. Callers only ever call get() on it to reach the AppBarPresenter. These look-alike wrappers add nothing over dagger.Lazy, and the mismatched types make the injectors hard to keep in line with the fields they fill.

I'm standardizing on Lazy<AppBarPresenter> instead of picking one of the existing helpers and keeping it. Dagger already provides Lazy, and it has the same get() contract. Here that means importing dagger.Lazy and app.ui.host.AppBarPresenter and changing the parameter type of injectTracker. The parameter name appTracker stays as it is.

The assignment only compiles if ZalnoTroPricingDetailsFragment declares lazyAppBarHelper as Lazy<AppBarPresenter> too, so that field still needs a look. The component or module bindings that supplied the old helper types probably need updating as well. The main check is that the project compiles and the graph resolves. A fragment test should confirm that get() returns the host's AppBarPresenter.